The challenges overlay still passes amounts and prayer-active state into its reward-card and spread-the-love views, even though those views now work out that themselves. The overlay also still imports the legacy ThreeTen OffsetDateTime. The overlay should use the simplified card APIs and the standard java.time date type. Its progress list should also be told plainly that it is being shown from the overlay, so that screen behaves correctly and stays in step with the reworked components.

Right now initKeepItGoingForBasicUser reads values from candlesConfigAccessor and pushes them into rewardCards. For a basic user without prayer access, that is referAFriendRewardAmount. When prayer is allowed, rewardCardsWithPrayer also gets isPrayerActionActive() and sharedPrayerAmount. The spread-the-love path calls setIsPrayerActionActive(isPrayerActionActive()) in the same way. The card views are being reworked to resolve their own amounts and prayer state, so the overlay should stop supplying them. I'll call the new no-argument setRewardCardsView() on both card variants, and setPrayerAction() on spreadTheLoveCardsWithPrayer. The paywall, referral and pray action wiring stays untouched. I'll also update the KDoc so it no longer says the active state comes from isPrayerActionActive. Afterwards I need to check whether isPrayerActionActive and the candlesConfigAccessor injection are still used anywhere in the overlay. If not, they should probably go.

ChallengeProgressAdapter's constructor appears to have changed as well. The old showExclamation flag is replaced by isFromOverlay. I'll pass isFromOverlay = true and name onItemClicked explicitly, so the trailing listener can't land on the wrong parameter if the order shifted. The OffsetDateTime import moves from org.threeten.bp to java.time. Any value this class passes to or receives from other code has to use the same type, which needs checking.

For tests, I want to pin down three things. Basic users with and without prayer access should still get the paywall, referral and (when allowed) pray actions wired up. The prayer card's active state should reflect the real state now that the view decides it. The overlay adapter should be built with isFromOverlay set.